In the click handling of GmsgHandler, the value read from the message's "u" entry sits in a variable with a meaningless one-letter name. Readers have to trace it back to see that it holds the click URL. It should have a name that says what it is, with behaviour unchanged.

In the click branch, GmsgHandler first calls GmsgHelpers.recordClick. It then reads map.get("u") into a variable named s. If that is null it logs "URL missing from click GMSG." Otherwise it passes the value to GmsgHelpers.resolveClickUrl along with webView. The name s hides that this is the URL. The warning text and the resolve call both depend on it being a URL, so naming it url makes the null check and the hand-off read directly.

This is a pure rename: the local becomes url in its declaration, the null test and the resolveClickUrl argument. The lg callback, the MainExecutor executor and the recordClick order all stay exactly as they are. The nearby comment about recording the click before the URL check already speaks of "URL", so it still fits. A similar naming cleanup is happening in AdResponseFetcher, so this matches that effort. No new test is needed. Existing tests that cover a click message with and without "u" should pass untouched.